Entities coloured "by layer" (index 256) should be drawn in their layer's colour on every drawing target, not just the one that resolves it itself today. The applet test only checks that the walls are "not grey", so a wrong colour would still pass. It should require that they really come out red.

Right now `Keys.getColor` turns index 256 into `layer.getColorIndex()`. That means "by layer" is resolved only by that target, and a layer's negative index (used while the layer is off) goes through unchanged. I'm moving the resolution into `BasicRenderNode.resolveColor`, which now takes the resolved layer. After "by block" (0) has taken the inherited colour, 256 becomes the absolute value of the layer's index. The node and group draw paths (`draw`, `drawRange`, `drawWithStyle`) pass `own` in, and `Keys` stops mapping 256 itself. Other `DrawTarget` implementations probably need a look for similar special-casing.

The applet test's `coloured` helper accepts any pixel whose channel spread is over 60. A by-layer wall that came out as the wrong hue would still pass. I'm replacing it with `red`: r > 150, g < 80, b < 80, meaning layer colour 1. The scan over the left 3/5 of the image and the "drawn > 300" threshold stay as they are, so the test now pins that enough pixels are specifically red. Anti-aliased edges may miss the tighter bounds, but the solid wall pixels should still clear 300.